The persistence code in our entity classes passes bare integers as the refs argument of dbSave and related helpers. ExclusiveArea, ServiceNeeds, PerInstanceMemory, LocalParameterInitValueAssignment and others use 3 for "save the row and its associations" and 2 for "associations only", and they mask with 3. A reader has to rely on nearby comments to decode what these numbers mean, and they are easy to mistype. Callers and maintainers should be able to see the intent of each save call directly, while the saving behaviour stays exactly as it is now.

In ExclusiveArea, refs is a bit mask. The no-argument dbSave and dbSave(TresosDB) both forward 3. dbSave(TresosDB, int) rejects a value whose low two bits are both clear, using (refs&3) == 0. It returns early when an explicit database is given for an already persistent entity, unless refs != 2 is false. On the path where refs == 2 it requires m_dbId >= 0 and calls dbSaveInternalBehavior(2). After a first insert it saves associations when (refs & 2) != 0. dbSetInternalBehavior also forwards 3. The only documentation for all of this is a comment block, and the same magic numbers are repeated in sibling entities.

I want named values in place of the literals: one for bit 2, meaning associations, and one for the combined mask 3, meaning both. Every occurrence in the save path then reads as intent. The constants probably belong to a shared place such as IPersistentEntity, since the other entity classes use them too. That shared definition still needs a look to confirm where it lives and that the values are exactly 2 and 3. A per-class constant or an enum would either duplicate the definition or change the int signature that other callers pass to. I am keeping plain ints and only naming them.

The edge cases depend on keeping every comparison identical. The mask check must still use the combined value, so that 1, 2 and 3 pass and a value like 4 is rejected. The equality test for "associations only" must still compare against exactly 2, not use a bit test; otherwise refs == 3 would skip the insert. I am not naming bit 1 here, because nothing in this path tests it on its own. The existing error codes 3 and 8 and their messages stay as they are. The same substitution goes into ServiceNeeds, PerInstanceMemory, LocalParameterInitValueAssignment and the other generated-style entities, including their dbSetX helpers.

Since behaviour must not move, a test should pin the current semantics:
- refs of 0 or 4 throws with "refs is not set".
- refs 2 on a non-persistent entity throws "Entity is not persistent".
- An explicit database with a persisted entity and refs 1 or 3 is a no-op.
- refs 3 on a new entity inserts the row and saves its internal behaviour.